The handler for lazy list item keys also serves a second merged meaning, kind 20: the global snapshot's step that builds a nested mutable snapshot. Today that kind just throws an UnsupportedOperationException. It needs to return a real snapshot for the invalid set it is given, keeping the read and write observers it was built with, so code that takes nested snapshots stops failing.

Right now ItemContentFactory.invoke has two paths. For kind 20 it throws an UnsupportedOperationException. For every other kind it looks up the list element at the given index and passes it through keyFunction. The header comment says kind 20 is the nested snapshot's observers and that nothing invokes it. That is no longer true. The kind-20 object is the global snapshot's nested mutable snapshot step, and it gets called with an Invalid set, so the throw breaks any caller that builds a nested snapshot.

I will keep the kind switch and reuse the two fields instead of adding a class. For kind 20, keyFunction holds the read observer and items holds the write observer. Both are cast to Handler2. The index argument is the Invalid set, and the id comes from Snapshots.nextId(). Together these build a GlobalSnapshotBase. Whoever constructs kind 20 probably has to store the observers in that order, and I still need to check that. The header comment needs to be rewritten to match. A test should check that kind 20 returns a snapshot carrying the given invalid set, a fresh id, and both observers in their correct positions. It should also confirm the key path for the other kinds is unchanged.